In the notification list's getView, the date TextView is looked up with findViewById twice: once to set the formatted date and again in the JSONException handler to clear it. The repeated lookup is redundant and clutters the code. Each row should find its date view once and use it on both the success path and the error path, with the same visible output as today.

Right now getView in NotificationAdapter inflates row_notification when there is no convertView. It sets tvMessage from optString, and it sets tvDate by stripping the "/Date(" and ")/" wrapper from the date field and formatting it as "dd-MMM-yyyy hh:mm a". If getString throws a JSONException, the catch block calls findViewById for tvDate a second time just to set an empty string. I plan to look up tvDate once, before the try block, and use that reference in both places. That removes the duplicate lookup and the repeated casts.

Behaviour stays the same, including on recycled rows: the catch still clears the date, so no stale date is left behind. The message line already works with a single lookup, so I leave it alone. GroupAdapter has the same pattern with "dd-MMM-yyyy", and I'll apply the same change there. A test should check that a row whose date is missing or unparseable shows an empty date, and that a valid row shows the formatted value.